When a LAN-discovered device already has a temporary entry, updating that entry with its cloud device ID always finishes the task and caches AP info, even when the server call fails. The user wrongly sees success. The update should be treated like adding: finish only on success, and otherwise report the failure to the user.

In AddLanDevicesActivity, when DeviceListManager finds a DeviceWrapper for the Esee ID and it is a temporary device, I set the lDeviceId from its info and issue the update request. The JAResultListener's onResultBack currently ignores successCount and always calls cacheApInfo() and onTaskFinish(). The comment there says so outright. So a failed update looks the same as a successful one. Adding finishes the task only on success, so the update path should follow that rule too.

I will gate cacheApInfo() and onTaskFinish() on successCount == 1. Any other value, including a reported IOException, goes to dismissLoading() plus a centered toast with SrcStringManager.SRC_addDevice_add_failure. I reuse that existing add-failure string because a failed update means the device did not get added. I also update the comment. One edge case: successCount is a boxed Integer, and if it is ever null the comparison would throw. That needs a look. A test should check that a non-1 result neither caches AP info nor finishes, and that it shows the toast.